The privilege screen's helper names say the wrong thing. When the auth-state lookup fails, the code calls something named "refresh balance view", but it actually shows the auth confirm dialog. Other helpers are misnamed the same way. The names should match what each helper does, with no change in behaviour.

Right now, when `getAuthState` throws a `WalletException`, `PrivilegeAuthStateTask` calls `HBPrivilegeActivity.refreshBalanceView`. That forwards to `checkForegroundState`, which only posts a `PrivilegeAuthDialogShower` to the UI thread. So both the call and its comment say "refresh balance", while the code really shows a dialog. The activity has the same problem elsewhere. `showGestureVerify` builds the adapter and binds `purchaseButton`. `requestUserInfo` sets the load listeners. `bindContext` starts the auth-state request. `initDialog` picks between purchase and the auth query. I rename each one after what it does. For the failure path that means `showConfirmDialog`, and I fix the comment in the task to match. I don't add a new wrapper and leave the old name alive, because that would keep the misleading name around.

The static accessors and the private instance methods end up with the same names. Since their parameters differ, they are legal Java overloads. I keep the call order in `onCreate`, because the comment says the adapter and button must be set up before `onResume`. A test should check two things: a failed lookup still shows the auth dialog and never enters the purchase path, and only "Y" opens the purchase screen directly.